The service items LOV controller breaks when it is used more than once in a session. If the LOV is opened once without a party site, it swaps in a replacement view object without the party site bind. If it is then opened again with a party site set, the bind parameter cannot be applied. The LOV should filter by party site whenever one is present, however it was used before.

Right now, when the session has no sPartySiteId, the controller builds a new view definition at runtime. It removes the existing vo and creates a substitute LOV view object from that definition. The substitute has no party site bind. On a later request where sPartySiteId is set, the code calls vo.setWhereClauseParam(0, ...) on whatever view object is attached. That is probably still the substitute, so the original filtered query is never restored and setting the bind at position 0 goes wrong.

My fix is to remember the original definition's full name on the OADBTransaction with putValue, before the first removal, and only if nothing is stored yet. That way a second no-site pass does not overwrite it with the dynamic definition's name. In the party site branch, if a stored name exists, I remove the current vo, recreate "CsfPoServiceItemVO" from that name, and clear the stored value before setting the bind. I store it on the transaction rather than the session because it is tied to the AM's view object state. A test should open the LOV without a site, then with one, and check that the results are filtered. It should also open it twice without a site and confirm the stored definition name stays the original one.